The paged collection row model, like several sibling models, is written against types and helpers with short, meaningless names: relay holders, disposable containers, null-check helpers, pair and empty-list types, map and list builders, a string-to-int parser. Nobody reading the paging, filter or ad-placement logic can tell what these calls do without chasing each one down. Readers should see the real reactive-relay, disposable and Kotlin standard-library types and their familiar method names. Paging, filtering and ad behaviour must stay exactly as it is. Only readability should change.

Right now the row keeps its state in fields typed `e9.b_2<...>`. It creates them with `e9.b_2.T(...)`, reads them with `.U()` and pushes values with `.e(...)`. Subscriptions sit in an `mc.a_2` container and go in through `.a(...)`. The individual subscription is an `mc.b_2`. Null checks go through `Intrinsics.h` and `Intrinsics.i`, imported from `pe`. `Pair` and `EmptyList` come from `rd` and `sd`. Maps are built with `sd.y_2.h0`, list sizing uses `sd.k_2.g0`, and year and decade parsing goes through `rg.j_2.u`. The code behaves correctly, but every one of these calls forces the reader to look up what it is.

From how they are used, `e9.b_2` is a BehaviorRelay: it has a default value, `getValue`, and `accept`. `mc.a_2` is a CompositeDisposable and `mc.b_2` a Disposable. The `qc.a_2` fields passed to the subscribe call are the standard Functions placeholders, and I map them in argument order: the error slot gets ON_ERROR_MISSING, the completion slot EMPTY_ACTION, and the subscribe slot EMPTY_CONSUMER. The `jc.g_2` return type of `getPagingFlow` and `fetchRouletteSource` is Observable. The Kotlin helpers map to Intrinsics, Pair, EmptyList, MapsKt.mapOf, CollectionsKt.listOf and collectionSizeOrDefault, and StringsKt.toIntOrNull.

I am also replacing the `AppUtils.singletonListOf` and `AppUtils.listOfElements` calls with CollectionsKt.listOf directly. Passing the FilterKey array into the vararg listOf from Java works the same way. I considered keeping the AppUtils wrappers, but going straight to the standard functions removes one more layer of indirection. The public signatures of `getItemsState`, `getAdPlacements`, `getFiltersStore`, `hasMoreItems` and `isLoading` change their declared type. The interfaces they override, PagedCollection and CollectionFilters, have to agree. The tracked-TV model, the cast service and MediaTitle get the same treatment so the shared interfaces stay consistent.

Some things I am leaving as they are in this pass, and they need a look. The filters subscription still chains `.H(1L).s().K(...)`, although the tracked-TV model now spells the same chain as skip, distinctUntilChanged and subscribe. `BrowseFeed.collectionRows.U()` is also untouched. I need to confirm these still resolve once the field types are renamed. The comment in the year branch still mentions `rg.j_2.u`, and it should probably be reworded to refer to toIntOrNull.

Behaviour must not move. The page size stays 25, and 25 remains the "not yet counted" marker. Paging stops only when itemCount differs from 25 and loaded is TRUE. `loading` is set to TRUE before the request is built, so a second call made while a page is in flight returns null. skip is still the current item count. Ordinals 6 and 7 still use the "filtered" folder, and a null webKeys still becomes the empty list. toIntOrNull has to return null for a non-numeric rgId exactly as the old parser did, so that no year or decade filter gets added. I also need to keep the null-check message strings exactly as they are.

Tests should pin these cases:
- getPagingFlow returns null once loaded is TRUE and the count is short.
- A second call while loading returns null.
- The request params carry skip equal to the current item list size and take of 25.
- A numeric rgId produces a year or decade filter, and a non-numeric one produces none.
- The tags and genres filter maps still hold single-element lists.
- Filter keys for the listed kinds include genres and tags.
- The ad-placement list is sized and filled from the creatives.
- Constructing a row registers the filters subscription in the disposables container, so disposing the container stops the reaction to filter changes.